The screen that asks the user to complete car information launches four editors: license intro, insurance, maintenance and driver license. Each passes the bare number 2058 as the request code, and the result handler also switches on 2058. Nothing ties these five copies together, so changing one and forgetting another would quietly stop the page from refreshing after an edit. I want every launch and the result check to use the project's shared, named request code for editing a car. Behaviour should stay exactly the same: a successful edit reloads the car detail and the report tip.

Right now `onActivityResult` has a `case 2058` branch. On `RESULT_OK` it calls `requestData()` and `refreshTip()`. The four row handlers each log a stats event with `PeldenoStatsCommonAgent.onEvent` and then navigate with the same literal 2058. These are `startCarLicenseIntroFromEditCar`, `startCarInsuranceActivity`, `startCarMaintainActivity` and `ActivityNav.user().startDayReportUpdateDriverLicense`. The code works, but the number is repeated five times in one class. The only link between the launches and the branch that handles them is a comment. The project already has an `ActivityRequestCode` holder in `cn.obnotra.iov.app.sys`, next to `ActivityNav` and `IntentExtra`. The natural fix is to use its edit-car code everywhere here.

I could add a private constant in this activity instead. That would remove the duplication inside the file, but request codes can collide across screens and fragments that share a host. Keeping them in one shared place lets anyone adding a new code see what is taken. So I'll import `ActivityRequestCode` and replace all five uses with `REQUEST_CODE_EDIT_CAR`. I still need to check two things. The constant must be a compile-time `static final int`, because a `switch` case label requires one. Its value should also probably match 2058, since I want no change in behaviour. The explanatory comment above the case still mentions 2058, so I'll look at whether it should name the constant instead.

Nothing else in this class should change. The driver-license row still gets no car id, the stats event ids stay as they are, and the `RESULT_OK` check is untouched. A test should open each of the four editors from this screen and return `RESULT_OK`, then check that `requestData` and `refreshTip` both run. A cancelled result should trigger neither. It is also worth checking that no other request code handled by this activity shares the same value.